Our list row holders extend several different base classes, each named BaseHolder but living in different packages (adapter, recycler, viewholder, base, holder, kq). Each one binds through an untyped bind(item) override. This makes the rows inconsistent and hard to maintain. I want every holder, including the challenge members row, on one shared base with the item type declared per holder. Each holder should keep its current nullability and cast behaviour.

ChallengeMembersHolder currently extends adapter.BaseHolder and overrides bind(item: Any?), which casts to ChallengeMembersData and delegates to bindData. bindData calls super.bind(data) and then registers view types on its nested DelegateAdapter, including SpaceSeparatorHolder for SpaceSeparator. The other holders do the same thing against differently packaged BaseHolder classes, so the common base is fragmented. I am moving them all onto recycler.ItemHolder<T> with onBindData as the hook. I am not adding another adapter layer, because each holder's bind override already does the cast, and a per-holder type parameter is enough. Holders that took Any? get ItemHolder<Any?>, and those that took Any get ItemHolder<Any>, so nullability does not change. This one uses Any? and keeps its documented ClassCastException on a wrong type.

The nested super call has to become super.onBindData(data). Whatever the old bind did in the base, such as storing the item, I still need to check that the new base's onBindData does the same. The space separator holder is now SpaceSeparatorViewHolder in ui.onboarding.holder, so that registration and its import change, and the layout R.layout.space_separator_layout stays. I should also confirm that DelegateAdapter.register's factory accepts ItemHolder subclasses, and that no caller still invokes bind directly. A test should bind a ChallengeMembersData and check that the nested list renders with every registered type, and that a wrong item type still throws.